Push notifications don't reliably open the right screen. A push whose post type isn't one the app recognises can fail to show, or show with nothing to open, even though its message should reach the user. When several admin-chat pushes arrive, tapping any of them can open the wrong admin's chat instead of the one that sent it. Every push should show and open the app, and each admin-chat notification should lead to its own admin.

In MyFirebaseMessagingService, two message paths build an `intent` by branching on the payload, for example on the post type. When no branch matches, such as a "post_type" of "5", `intent` stays null. The first path then calls `intent.setFlags(...)` directly, and the second passes the null intent to `showNotificationMessage`. Either way the unknown type never becomes a usable notification. I'll add a fallback in both paths: if `intent` is still null, point it at HomeActivity and attach `mapData` as "Bundle", the same extra the other branches use. A generic "open the app" target seems better than dropping the push, because the text is still worth showing.

The chat bug comes from `PendingIntent.getActivity(this, 0, intent, flag)`. Every notification shares request code 0, and with the update-style flags the latest extras probably replace the earlier ones. So Neha's notification ends up carrying a2. Using `notificationId` as the request code gives each notification its own PendingIntent. I should still check that `notificationId` really differs per push.

Tests should pin down two things. An unlisted type shows its text and opens HomeActivity. Two admin pushes each keep their own "admin_id".